The text dialog's colour slider callback in TextColorChangeListener is written against ColorSeekBar.a_2 with a method a(int, int, int). Those names are unclear, and this probably leaves it out of step with the other colour listeners that use ColorSeekBar.OnColorChangeListener. Picking a colour should still recolour the text input and store the chosen colour.

Today TextColorChangeListener implements ColorSeekBar.a_2 and overrides a(int, int, int). It ignores all three arguments. It reads colorSeekBar.getColor() and applies that colour to textInput, then stores it in the activity's textColor field so the next saved item uses it. Elsewhere the slider is being wired up through ColorSeekBar.OnColorChangeListener and its onColorChangeListener method. OpenTextDialogListener's init-done callback is also moving to OnInitDoneListener.onInitDone. If a_2 stays, this class probably no longer matches the interface that setOnColorChangeListener expects, and the build breaks.

I only switch the interface and the method name. The body stays as it is: it still reads the colour from the slider, not from the arguments, and it still writes to textColor. That keeps the save behaviour unchanged. Any remaining references to a_2 or b_2 in the project still need a check. A test should open the dialog, move the slider, and check that the text colour and textColor both equal getColor().